The slider carousel in HomeActivity and many other screens still make their network calls through an opaque HTTP client API made of unclear single-letter calls. These calls are hard to read, search and maintain. They should go through the OkGo client's readable post/params/execute API, with the same URLs, parameters and success handling.

Right now loadCarousel in HomeActivity builds its request with com.b.a.a_2.bz(url), adds the "status" parameter with .b("status", "1"), and hands a com.b.a.c.c callback to .a(...). Its success hook is the overridden a(String s, Call call, Response response). The names say nothing about what they do. The same pattern repeats in NewsActivity, MainActivity, HeartFragment, PoorHelpActivity, TownmoveActivity and YearMoneyFragment. So I am changing all of these together, not just this one file, so that nothing in the project is left split between two styles.

The mapping is one to one. bz becomes OkGo.post, b becomes params, a on the request becomes execute, and the callback becomes a com.lzy.okgo.callback.StringCallback whose onSuccess keeps the same (String, Call, Response) signature. The body of each callback stays the same, including the null guard on mConvenientBanner and homeTitle, so behaviour should not change. I still need to check that OkGo is initialised in the application class and that the dependency is on the build path. I also need to check whether anything else in the project still uses com.b.a. A test should confirm that the slider request still sends status=1 and still fills the banner when the code is "100".